Every place that opens the app's "AFAF" preferences file passes a bare `0` as the mode argument. That includes the theme, nickname, avatar, user id and user level handling in `CallbackDispatcher`, and the shared `PreferenceStore` helpers. A reader has to know the framework's numbering to see that the file is meant to be private to the app. That makes the code harder to review and easier to get wrong when someone copies a call. The mode should be readable as private at every call site. Nothing stored should move, reset or change.

Today `CallbackDispatcher` opens the "AFAF" preferences file directly with the mode written as the literal `0`. This happens in several places. The constructor reads `theme` with a default of 1. The theme-change path writes `theme` and then recreates `MainActivity`. The login-info callback writes `nickname`, `avatar` and `user_mid`. The sign-out path writes `user_level` as 0, next to calls into `PreferenceStore`. `PreferenceStore` itself opens the same file the same way in `getBoolean`, `getFloat`, `getInt`, `setUserMid` and `putString`. The docs there already say it is the app's private file, but the argument does not. The problem is readability, not behaviour. The `0` is a magic number that only means "private" if you remember the framework's value.

The fix is to write `Context.MODE_PRIVATE` at each of these calls. It is the framework's name for exactly the value being passed today. One alternative is to send every direct call in `CallbackDispatcher` through `PreferenceStore`, which already has `getInt`, `putString` and `setUserMid`. That would change how each call site is shaped, it does not obviously cover every operation used here, and `getInt` takes its arguments in an unusual order. A second alternative is to pull the "AFAF" name into a shared constant. Both are reasonable follow-ups, but they go beyond making the mode explicit, so I am keeping this a mechanical substitution with the same file name, keys, defaults and `apply()` calls.

Because the constant has the same value as the literal, data already on the device is read unchanged. A saved theme still loads, with 1 as the default when nothing is saved. The sign-out path still zeroes `user_level` and clears `nickname` and `avatar` through `PreferenceStore`. The Kotlin file needs `android.content.Context` in scope for the qualified name to resolve, so I need to check its imports. The other files that open "AFAF" should get the same treatment so the project stays consistent, and any remaining bare `0` mode arguments are worth searching for.

Tests should treat this as a pure refactor. A theme written through the dispatcher's change path should be what a newly constructed dispatcher reads back. Values written here, such as `user_mid`, should be visible through `PreferenceStore` and the other way round, since both must still use the one "AFAF" file. After sign-out, `user_level` should read 0.